The documentation for the fire-charge launch cooldown says its value is in seconds, but the cooldown is probably measured in ticks. Anyone tuning the spam guard from the comments would choose wrong values. The description of the setting and its load bounds should state the real unit.

Today projectileFireCooldown has a default of 5.0, and its comment calls it the seconds between fire-charge launches. The KDoc on MIN_FIRE_COOLDOWN and MAX_FIRE_COOLDOWN likewise says the 1.0 to 20.0 bound applies in seconds. As far as I can tell, the code that enforces the cooldown counts ticks, so the comments misstate the unit. Before editing I still need to confirm that against the consumer. If the consumer really works in seconds, the fix belongs in the code rather than the text.

I am only correcting the documentation. The default of 5.0 and the 1.0 to 20.0 range stay exactly as they are. Changing them, or converting seconds to ticks somewhere, would quietly change the behaviour of existing configs, and that is not what anyone asked for. Both comments need the same wording so they agree. Any user-facing config docs or templates that mention seconds for this setting probably need the same fix. A test could pin down that a value of 5.0 blocks a second launch for 5 ticks.